The payment term screen in the cart does not follow the store's configuration. Which payment terms a merchant offers, and in what order, is set through plugin 255, and the app learns about it from the plugin list that the Flutter side sends over. The screen should show exactly the terms named in that plugin's setting, in the order they are listed there. Picking a term must store it on the current order and close the screen with an OK result. Otherwise cashiers see terms the store never enabled, or the wrong order, and the order is saved with a term nobody chose.

The payment term picker, `PaymentTermActivity`, probably builds its rows without reading plugin 255. It may use a fixed set of `PaymentTerm` types or some other stored source; that still needs a look. The plugin state itself arrives from Dart on the `com.solriro.flutter/dataSync` channel as a `plugin_array` call. Its `data` field is a list of maps, and each map has `plugins_id`, `status` and `setting_string`. For plugin 255, `setting_string` is a JSON array of term keys such as `due_on_receipt` and `due_on_net_days_30`. The screen should take its rows from that list, so the Dart plugin list stays the one source of truth and no second copy can drift from it.

The work is to find plugin 255 in the latest plugin list, check that it is on, and parse its setting string. Then each key maps to a `PaymentTerm` type, for example `due_on_net_days_30` to `PaymentTerm.TYPE_30_DAYS`, and the order from the setting is kept. The adapter probably keeps one row ahead of the configured terms. With two terms I expect three items, and the second term sits at position 2. I have to confirm what that leading row is and keep it. Clicking a row, on its `R.id.root` view, sets the term on `Shopcart.getInstance().getCurrentOrderSet()`, sets `RESULT_OK` and finishes.

There are edge cases. The plugin may be missing or switched off. The setting string may be empty or malformed. It may also contain keys the app does not know. None of these should crash the screen. Unknown keys are probably best skipped, and an absent plugin should fall back to whatever the screen shows with no terms configured. The plugin list can also be replaced at any time, so the screen should read the current state when it opens and not keep a copy cached from startup. For the test to reach the list, `recyclerView` must be reachable from the test.

The Robolectric test should play Dart's plugin list through `FlutterHost.dart().deliver`. It enables plugin 255 with two terms and checks that the adapter has three items. It then clicks the row at position 2 and asserts two things: the current order set now holds `PaymentTerm.TYPE_30_DAYS`, and the activity result is `Activity.RESULT_OK`. Small helpers build one plugin map and deliver a whole list. In a `finally` block, delivering an empty list turns every plugin off again, so later cart tests are not affected.